When reading XML, any fully qualified class name in a document's root tag or in a class attribute is loaded, initialized and instantiated, even if that class has nothing to do with the mapping. A document can therefore make the reader build objects the writer would never produce. Reading should accept only the classes the writer itself would name: mapped element names, simple values, collections or maps that fit the declared property, and classes with mapped properties. Anything else should fail with an IllegalArgumentException before the class is initialized. Class-valued text should also stop initializing the named class.

Today `classFor` looks the name up in `mappingsByElement`. If there is no mapping, it treats the name itself as a class name and calls `Class.forName` with initialize set to true. It is used for the document element's tag in `toObject` and for the class attribute in the value reader. Whatever class results is then instantiated or used as the target type, with no check that the class belongs in a mapping. Static initializers of any class on the classpath run just because a document names it. The converter for `Class`-typed text does the same `Class.forName(..., true, ...)`.

I'll pass the declared type of the place into `classFor`. For the root there is no declared type, so I pass `Object.class`. I'll load with initialize set to false. A mapped element name is always accepted. An unmapped full name is accepted only if one of three things holds. It is a simple type by the existing `isSimple`. It is a mapped bean. Or it is a collection or map, by `isMulti` or `Map`, that is assignable to a declared place more specific than `Object`. I don't want to trust the declared type alone, because a property declared as `Object` would let anything through. That is why the collection clause needs `place != Object.class`, and the other clauses ignore the place. A mapped bean is one that implements `EasyXMLMapping`, or has `@MapByDefault` on the class or a superclass, or declares a method annotated `@MapToAttribute`, `@MapToElement` or `@MapTo` somewhere up the hierarchy. These are the classes the writer would name. Classes the writer emits by full name should all pass one of these tests, but the writer's naming rules probably still need a look to confirm nothing it produces gets refused.

Edge cases: a root element naming a plain collection class with no mapping is now refused, since the place is `Object`. A declared `List` field with `class="java.util.ArrayList"` still works. Refusal reuses the existing "no class mapped to element" message, without a cause. Accepted classes still get initialized later when `newInstance` builds them, so deferring initialization only matters for refused ones. For `Class`-typed text I just switch to initialize false. Loading without initializing is enough to return the `Class` object.

The test should read a document whose root tag is a real class without mapped properties, for example `com.brirenex.commons.xml.ClassMapping` with an attribute. It should expect `IllegalArgumentException`. Existing round-trip tests, such as the adhoc state ones, have to keep passing to show that mapped beans and declared collections are still accepted.